In ProfileBinding5, the avatar placeholder is bound to the wrong state. The placeholder Drawable is filled from the view model's banner-visibility flow (showBanner), not from its avatar drawable flow. The avatar image should show the view model's avatar drawable and update when that flow emits.

Under the 0xc20L dirty-flag check, the binding reads viewModel.getShowBanner(). It registers that flow under field id 5 through updateStateFlowRegistration, then casts the flow's value to Drawable and stores it in placeholder. A banner-visibility flow probably does not hold a Drawable, so that cast can fail or give a wrong image. The cause is that the wrong flow is read. The fix is to read viewModel.avatarDrawable instead, using direct field access as the view model exposes it, and to fix the comments to match. I keep the local variable name viewModelShowBanner so the change stays small, even though the name now misleads.

Field id 5 and the dirty mask stay the same. The comment says ids 5, 6 and 7 match the same cases in B, so I still need to check that the 0xc20L bits and id 5 belong to the avatar property in the flag layout. The null-viewModel and null-flow branches still set placeholder to null. A test should emit a Drawable on avatarDrawable and check that the placeholder updates. It should also check that changing showBanner no longer affects the placeholder.